The ListActivityTest keyboard-search test is unreliable. After clicking the second left-hand item, it types "harbour" into the keyboard dialog and clicks find. This can happen before the main thread has finished handling the dialog's pending work. The test should run deterministically under Robolectric.

The test waits for `leftAdapter` and clicks `getItem(1)`. It then takes the keyboard dialog from `ShadowDialog.getLatestDialog()` and at once looks up `dialog_keyboard_content_tv` and `dialog_keyboard_find_tv`. Under Robolectric's paused looper mode, anything the dialog queues on the main looper is probably still pending at that point: layout, focus, listeners wired in a posted runnable. Setting the text and calling performClick then happens against a dialog that is only half settled. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after fetching the dialog and before touching its views, which needs an `android.os.Looper` import. This is simpler and more targeted than adding sleeps or another `Await.until`, since there is no obvious condition to wait on.

Separately, I'm pointing `ShadowLog.stream` at System.out in the setUp of the History, Main and Detail activity tests. That way log output shows up when a test fails. The test still has to reach a non-null `rightAdapter` after find is clicked.